PayOrderResponse exposes getters for tm, extra and extension that nothing in the SDK appears to read. It also never says which of orderId and cpOrderId is the channel's id and which is the game's, and callers mix them up. Trim the unused read access and document the two ids.

Today PayOrderResponse has a getter and setter for each of tm, extra and extension. The getters look unread, so they add surface without purpose. I still need to search the project, including reflection or JSON mapping, to be sure nothing calls them. The class never states that orderId is the platform order id and cpOrderId the game's. A short class comment fixes that more cheaply than renaming the fields, which would touch every caller.

I keep the fields and setters. The response is probably filled through setters or field mapping, and removing those could quietly break parsing. I only drop the getters, and I do the same for the unused getters in ExtraDataParameters. A test should check that a parsed pay order still fills orderId, cpOrderId and the retained fields, and that the build has no leftover callers of the removed getters.